The habit count-by-name query class still extends an opaque base type and overrides methods named a, b and c, taking an unclear binder type and returning an unclear result type. The other query classes are moving to the shared, readable query base with named observer and query methods. This one should follow, so callers like the new home-screen widget and dashboard code can treat every query the same way.

Today HabitCountByNameQuery extends G1.a_2 and overrides a(J1.a_2) to register a listener on the "Habit" table, b(j4.c_2) to run "SELECT count(*) FROM Habit WHERE name = ?" through the database driver, and c(J1.a_2) to unregister. The base type DatabaseQuery in app.habits now declares addObserver, removeObserver and createQuery(Function1) returning QueryResult, and holds a Function1 rowMapper. HabitQuery and HabitEventRecordQuery already move onto it, so this class is the odd one out and cannot be handled through the shared type.

I switch the superclass to DatabaseQuery and rename the three overrides to match. The bodies do not change: the same table name, the same SQL with id 1070692754, a parameter count of 1, and the UiCallbackLambda(15, this) binder. Only the declared types change, to Function1 and QueryResult, so I add those imports. The class comment still talks about "the binder passed to b", which is out of date; I change it to say that UiCallbackLambda kind 15 fills the placeholder. The constructor probably still needs a look to confirm it passes a Function1 to super. A test should check that the count query and its observer wiring behave as before.